Opening the details of a saved scan shows the wrong thing, or nothing useful, for several result types. The details dispatcher hands many types to helpers in classes that now do unrelated jobs, such as checking a typed phone number or drawing a toolbar title. ISBN, product, link and WiFi results need proper details views: a header with the favourite toggle, the value itself, copy and share, and the right action. That action is a web search for ISBN and product codes and "open with" for links. WiFi has no action. The location card should also use the shared result header and end with normal spacing.

The composable in CommonHelpers switches on the result type and, per case, opens a replace group and calls some class's ResultContent with the entity, a DetailsCallback carrying the view model, the entity and a kind number, the composer, and 8. The classes it reaches into are ResultScreens, ResultViews, TextScreens, ResultCards, ScanActionBuilder, ScreenSupport, DetailViews and ResultPanels. Several of these no longer render details. ResultScreens is now only a phone-number check. TextScreens only draws a toolbar title. So those branches are wired to the wrong place, and DetailViews is no longer needed here at all.

I route each case to the screen that renders that kind. Cases 0 and 7 go to ScannerScreens.showScanResultScreen, case 1 to ScreenUtilsKt.scanResultScreen, and case 12 to ScanResultScreens.scanResultDetails, all keeping the composer and the 8. Case 2 goes to ComposeScreens.ScanResultDetails, which takes only the entity and a one-argument callback. DetailsCallback therefore also has to implement functions.Callback1 next to ye.c_2 and RenderTarget. The value still needs casting at the call site, and I need to check that cast against what that screen declares. ISBN, product, URL and WiFi (cases 3, 5, 8, 9) get new functions in a DetailScreensKt file: IsbnDetails, ProductDetails, UrlDetails and WifiDetails. Each takes the entity and the ye.c_2 favourite callback.

I could instead add ResultContent methods back onto the old classes. But that piles rendering onto classes whose current purpose is validation or toolbars, so I'd rather have named entry points per type. The four new screens share one private ValueDetails. It parses nothing itself and lays out, in a padded full-width column, the ResultHeader (title string, scan date, scan path, favourite flag, callback), the value lines, copy/share of one string, and an optional action button. Each caller parses otherData with Gson into its entity and falls back to an empty string when parsing yields null. WiFi collects ssid, password and the security title with listOfNotNull, so missing fields and an unknown security id are simply skipped. It shares the password and passes null for the action. The action button itself comes from a ResultButtons.ActionButton helper.

In the location card the header currently goes through ResultCards.ResultHeader with the favourite listener cast to RenderTarget. I switch it to ResultHeaderKt.ResultHeader, casting the remembered listener to ye.c_2. That is the same header the new screens use, so favourites behave alike. The trailing AppUtilsKt.CardFooter becomes AppUtilsKt.SpacerLarge before the map button. The share actions and the conditional coordinate text stay as they are.

The kind numbers passed to DetailsCallback must not move: 3, 8, 7, 12, 6, 2, 5, 4 and 0 for the cases I touch. Cases 0 and 7 reach the same screen but with different kinds, so the favourite store still distinguishes them. The default branch still opens a group so the single endGroup after the switch stays balanced, and I leave the startReplaceGroup keys as they are. The untouched cases (4, 6, 10, 11) keep their current targets, but whether their classes still render details needs a look.

A test should pin the dispatch. For each type value, the expected screen is invoked with a DetailsCallback of the expected kind. It should also check that toggling the favourite from an ISBN, product, URL or WiFi screen stores the scan with the new flag, and that WiFi shows no action button. Finally, malformed or empty otherData should render an empty value rather than crash, and the location card should show the shared header.